When a user signs out and then signs back in, the gallery should show exactly what the cloud holds for the new session. If the cloud changed while the device was signed out (an item trashed, another added), the gallery should list only the current items, with nothing left over from the earlier session. No error alert should pop up over the list during this. Stale or ghost items after re-login confuse users, and a stray alert makes a normal flow look broken.

Sign-out is reachable from the "more" tab of the bottom navigation, through the logout control on the settings screen. The existing auth tests cover signing in and seeing newly uploaded media in the gallery. Nothing yet exercises the case of signing out, changing the cloud, and signing back in. I suspect the local media state, or whatever sync position drives incremental updates, outlives the sign-out. If so, the next session could be built on top of the old list, so the trashed item would linger. Or a failed reconciliation could surface as an alert. The app-side fix probably sits in the sign-out and sign-in handling, and I still need to confirm where that state is held.

I want an end-to-end test in the auth suite rather than a unit test on the repository, because the symptom is what the gallery adapter shows after the real UI flow. The test signs in, adds one media item, and waits until the gallery lists exactly that id. It remembers the latest dialog, then taps logout from settings. While signed out, it trashes the first item and adds a second on the server. It then signs in again through the screen. It must wait until the gallery lists only the second id. Exact equality matters, since a list with both ids would still "contain" the new one. After idling the main looper, the latest dialog must be unchanged, so no alert appeared.

To compare ids I reuse `mediaIds` from `MediaTest`, which needs to become public. In `MediaTest`, the pull-to-refresh test gets the same no-new-dialog check after its refresh, so the two flows are held to the same standard.